The pager colours in ThemeColors2 are reached as function calls (for example `pagerIndicatorActiveColor()`), unlike other theme colours such as `ThemeColors.black`, which are read as properties. Callers should read the pager colours as properties too, so the theme API is consistent. The tab screen must keep the same indicator, tab and text colours for each brand.

Today TabScreen gets four colours from ThemeColors2 through calls: `pagerIndicatorActiveColor()` for the SecondaryIndicator, `pagerUnselectedTabColor()` for the tab's unselectedContentColor, and `pagerSelectedTextColor()` and `pagerUnselectedTextColor()` for the text colour on the primary brand. In the same expressions, `ThemeColors.black` and `ThemeColors.white` are read as properties. I am turning those ThemeColors2 members into properties, probably with composable getters, since they likely still resolve colour resources. So every call site has to drop its parentheses, and this screen is only one of them. The rest of the project still needs a search for other callers.

The brand logic stays as it is. The secondary brand keeps using MaterialTheme.colorScheme.onBackground and onTertiary, the primary brand keeps the ThemeColors2 text colours, and other brands keep black and white. `selectedContentColor` still comes from `colorResource(StringIds.stringTwo)`, which is an odd name, but I leave it alone. I need to check that each property returns the same value its function did, so no brand shows a different colour. A screenshot or UI test per brand flag should pin down the indicator colour and the selected and unselected text colours.